The Telmevo remote data source no longer matches the model and DTO classes it builds and reads. The check-code, create-session and send-code results, the send-code request, the code-verification response and several exceptions now use different field and parameter names, and the send-code mapper is no longer an extension. Separately, wall-clock time is read through different helpers in different places. The data source should build its results and errors against the current classes and use the one shared clock, so that session expiry and sign-in deadlines all read the same time. The sign-in behaviour seen by callers must stay the same.

Right now the data source maps the verification response into `CheckCodeRemote` using `verifyToken` and `authRequired`. It builds `CreateSessionRemote` with `sessionExpiredAt` and `sentTo`, and sends `SendCodeRequest` with `type`. It turns the send-code response into a model with the `toSendCode()` extension, and passes exceptions their cause through named `cause =` arguments. Those names no longer exist on the classes it depends on. The deadline for `ERROR_MESSAGE_ATTEMPT` comes from `currentEpochMilliseconds` in `app.util`, while the config mapper reads time from `app.time.currentTimeMillis`. That leaves two clocks for things that should agree.

Because the mapper in `app.network.config` is moving to the shared wall-clock object's `timestampMs`, I do the same here. I import it under the existing local name `currentEpochMilliseconds`, so the deadline arithmetic reads exactly as before: `timeoutSeconds * 1000` plus the current epoch ms. I could inline calls on the time object instead, but the alias keeps this a pure rewiring. For the models I just follow the new names. The response now exposes `token` and `isTest`, which become the same-named `CheckCodeRemote` fields. `IncorrectCodeException` takes `leftAttempt` and `telmevoApiException`. `CreateSessionRemote` takes `expiredAt` and `sentToChannelType`. `SendCodeRequest` takes `channelType`. The conversion becomes `toSendCode(response)`. `UserNotAuthorizeOnChannelException` and `TooManyAttemptsException` get the API exception passed positionally instead of by the old `cause` name.

The semantics must not drift. A missing token still throws `NoResponseFieldException("verify_token")`, and I keep that field label as it is. A missing `isTest` still defaults to false. A missing or non-integer `count` still means 1 remaining attempt. Error codes are still upper-cased before matching, and an exception without a system message still falls through the `let`. The expired-at value and channel list pass through unchanged. I need to check the positional argument order of `TooManyAttemptsException` so the timeout and the exception don't get swapped. I also need to check that `toSendCode` now has the single-argument shape. The new `TelmevoDataSource` interface describes these three calls, and this class probably has to implement it; that still needs a look.

Tests should pin down a few things. A missing token yields the field exception and a missing test flag yields false. `ERROR_MESSAGE_WRONG_CODE` carries the count, or 1 when it is absent, along with the original exception. `ERROR_MESSAGE_ATTEMPT` produces a deadline of the timeout in milliseconds plus the current time. `CreateSessionRemote` carries the sent channel's type. Checking the deadline exactly would need a controllable clock, which the plain object doesn't offer yet, so for now a bounded range check is more practical.